The view binding classes in the user UI module look up layout and view IDs through `ProfileResources`. They should use the module's own generated resource class, `com.lannolio.lite.user.ui.R`, so that the bindings resolve the same IDs that the build generates for these layouts.

Right now `ItemUserInfoMedalBinding` imports `com.lannolio.lite.user.ui.ProfileResources`. Its `inflate` method loads `ProfileResources.layout.item_user_info_medal`, and `bind` looks up `ProfileResources.id.ivMedal` with `ViewBindings.findChildViewById`. The other bindings in this package follow the same pattern: the tag chip, selector tag, life photo items, the vehicle dialog and the gift fragment. Why `ProfileResources` is used here is unclear. The module's resources are generated into `R` under the same package, so I am switching every reference to `R.layout` and `R.id`. I am not adding an alias or wrapper, because that would keep the indirection in place.

The control flow stays exactly the same. The view is inflated without attaching and added with `addView` only when `attachToParent` is true, and the `missingId` block still records the id it tried. I still need to check that every resource name these classes use exists in `R`. After that, `ProfileResources` probably has no callers left. A test should inflate each binding and confirm the bound views are not null.